The auto-play answer screen fires its "answer finished" signal (getVideoResult set to true) every time the looping default video finishes, not only when an answer clip ends. Whatever listens for that signal is probably advancing or re-triggering as if a new answer just completed, over and over while idle. The signal should fire once per finished answer video and stay quiet during the default loop. Re-initialising the player should not leave the old one running, and a missing modelName should fall back to the default model.

Right now the listener set up in initExoPlayer handles Player.STATE_ENDED by setting getVideoResult.value to true and then calling playVideo(defaultVideo). Its own comment says the default clip also reaches STATE_ENDED. So after every loop of the default clip, the "answer done" signal fires again. Nothing in the view model tracks which clip is playing, so the listener has no way to tell the two cases apart.

My fix is a small boolean, playingDefault. I clear it just before playing the downloadUrl returned by retrieveVideo. In the STATE_ENDED branch I set getVideoResult only when the flag is false, then set the flag to true and start the default clip. I prefer this to comparing the current media URI against defaultVideo. If the server ever returned the same URL for an answer, the URI check would suppress a real answer ending. The flag records intent directly. One edge case: the flag starts false, so if the default video is the first thing ever played through playVideo, its first ending would still fire once. I need to check how the initial default playback begins and whether it needs to set the flag too.

While I'm here, two related fixes. First, initExoPlayer builds a new ExoPlayer without releasing the old one, so a recreated surface leaks a player that keeps its listener. I release the existing instance first. Second, map["modelName"].toString() turns a null into the string "null", which is not blank, so the "zk_96" fallback never applies. A safe call with an empty default fixes that.

A test should check three things. An answer clip ending sets getVideoResult exactly once. Repeated default endings do not set it. A null modelName yields "zk_96".